The guided-action text pane doesn't build against the current Compose and app UI modules. Its scroll, alignment, arrangement and text-align calls go through one-letter accessors whose meaning is unclear, and the KvText import points at a package that doesn't match the `KvTextKt` it calls. It also uses `KvTheme.instance` and typography getters that no longer match the theme. I want the pane expressed through the named Compose and project APIs so it compiles and reads clearly. Its layout must stay the same: a centered, scrollable title and body above a centered actions column.

The composable body builds two columns inside the pane layout. The first is the text column. It gets a fill weight of 1 and a vertical scroll modifier, so it takes the height the actions column leaves and scrolls from offset 0 when its content is taller. Its arrangement depends on `isExpanded`. It emits the title, a `Space`, and the body through `KvTextKt.KvText`, styled from `KvTheme` typography and center-aligned. The second is the actions column. It has the bare `Modifier`, top arrangement, and horizontally centered content.

The trouble is that almost every library touchpoint here is an opaque accessor: `ScrollKt.f`, `alignmentCompanion.g()`, `arrangement.b()` and `h()`, `TextAlign.g(textAlignCompanion.a())`. The imports don't line up with usage either. The file imports `standard.KvText` but calls `KvTextKt.KvText`, and it reaches the theme through `KvTheme.instance` with `getTitleStyle`/`getBodyStyle`. The neighbouring adaptive-layout files, such as KvPane and KvSidePanel, are moving to the named `ColumnKt`, `Arrangement`, `ScrollKt` and `ColumnScope` APIs. This pane has to follow or it won't link against them.

I'm replacing each accessor with the named one it corresponds to. Horizontal alignment becomes `getCenterHorizontally()`. The arrangement becomes `getCenter()` when expanded and `getTop()` otherwise. The actions column's measure policy uses `Arrangement.INSTANCE.getTop()`. The KvText import moves to `app.ui.standard.KvTextKt`. The theme goes through `KvTheme.INSTANCE` and `getTitle()`/`getBody()`. Text alignment uses the compat `TextAlign.getCenter()`. The `materializerOf` results become raw `Function3` so I don't have to carry the `SkippableUpdater` generic through.

The scroll call needs care. The current one is the synthetic default-args form with mask 14. That mask defaults `enabled`, `flingBehavior` and `reverseScrolling`, so the literal `false` passed for `enabled` is ignored and the effective value is the default, true. Calling `verticalScroll` directly with no mask means I must pass `true` explicitly. Copying the `false` literal would silently disable scrolling. I pass null for fling behavior and false for reverse scrolling, which matches what the defaulted call resolves to. I could keep the default-args form with a readable name, but the direct call makes every argument visible and removes the mask arithmetic.

Everything about groups and nodes stays as is. That covers the `startReplaceableGroup` keys (-483455358, -1323940314), the applier check, the composition-local reads, and the `$changed` values passed to `KvText`. Those include the `textDirty >> 3 & 14` and `textDirty >> 6 & 14` shifts and the trailing default mask 32254. Changing any of them would break recomposition skipping or slot-table alignment. The fill weight of 1.0 with `fill = true` stays too, and so does `rememberScrollState(0, ...)`. Other places that read `getTitleStyle` or `KvTheme.instance` probably need the same update, and I'll check them.

A test should compose the pane in both `isExpanded` states with content taller than the available height. It should assert that the text column scrolls and starts at offset 0, and that the actions column keeps its natural height below it. It should check that title and body are horizontally centered with centered text alignment. It should also check that the text column is vertically centered when expanded and top-aligned when not. A short-content case confirms that no scroll is needed and the layout matches.